On the shop goods category screen, a failed category request leaves the loading spinner up and the list hidden, so the user sees only a toast over an endless spinner. Also, a category with no children field crashes the list. Both should degrade gracefully.

In the request's onFailure callback, the activity only calls showToast with the exception message. progressContainer is never hidden and listContainer is never shown, so the screen stays in its loading state after a failed request. I'll hide progressContainer and show listContainer before the toast. That matches what the success path probably does; I should check that. The list then appears, probably empty, instead of hanging on the spinner.

In the adapter's bind code, the comment assumes getChildren is never null and calls size() on it directly. If the server omits the field, that throws a NullPointerException. I'll read the children list into a local and treat null as a count of 0. Through the existing count > 0 checks, that hides tvAllCategory and shows imageArrow, the same as an empty list. Defaulting to zero at this one spot is enough, and it avoids touching the data class. A test should bind a row whose children are null and a row whose children are empty and check that both show the arrow. It should also check that a failed request leaves the list visible and the progress view gone.